Every screen that listens to a `TextSeekBar` has to subclass `TextSeekBar.MyProgressListener` and call its constructor. That ties each listener to a class hierarchy it doesn't need. `MyProgressListener` should become an interface that callers implement, not a class they extend.

Existing behaviour must stay exactly the same across all dialogs and pages that use it. That covers the alpha and gradient sliders in the phantom settings, the volume, strength, colour, time, scale and speed sliders elsewhere, and the "stop tracking" callbacks that report a final value. The whole project has to compile against the new listener type.

Today each caller creates an anonymous `object : TextSeekBar.MyProgressListener()`, which is a class instantiation. Here, in `initListener`, the alpha, gradient top, bottom, left and right sliders all do this. Each one overrides `onProgressChanged`, calls `super.onProgressChanged(...)`, updates a label and calls `notifyData()` when `fromUser` is true. Once the listener type is an interface, those constructor parentheses no longer compile, so every call site drops them. The overrides and their bodies stay as they are.

The `super.onProgressChanged` calls can stay. Kotlin allows a super call to an interface member that has a default body. That also means the interface probably needs default (possibly empty) bodies for every callback, including `onStopTrackingTouch(progress)`. Some call sites override only `onProgressChanged`, and others also override the stop-tracking callback. Without defaults, each anonymous object would have to implement every method.

One detail needs checking against `TextSeekBar` itself. This dialog declares `seekBar: SeekBar?` while the other dialogs declare `SeekBar`, and both have to keep compiling. That works if the declared parameter type is a platform type, but would break against a strict Kotlin declaration.

`LiveMusicSettingDialog` assigns `bind.seekBarVolume.listener = object ...` rather than calling `setListener`. I'll switch it to `setListener(...)` to match every other caller, since the property-style access probably depends on how the setter is declared. The other screens need the same mechanical edit: `SportEditDialog`, `LiveGjSettingLayerDialog`, `LiveSoundSettingDialog`, and `FWCPageMusicView`, `FWCPagePersonView` and `FWCPageSoundView`. I don't want subclassing here, because forcing a class constructor on callers is exactly what I'm removing.

A test should check three things on a representative slider. Dragging it still delivers `onProgressChanged` with the right `fromUser` flag. A programmatic change does not trigger `notifyData`. `onStopTrackingTouch` still reports the final progress where it's overridden, for example the music volume reaching `mListener?.onMusicVolume`.